The household inspection check in SecurityBiz is written as if it takes an order number, but it actually identifies a customer. The parameter and its doc comment should say so, so callers pass the right identifier and future readers are not misled.

Right now checkHouseholdInspection takes a String named order_no. It forwards it to RetrofitHelp.getSecretApi().checkHouseholdInspection. If the token is expired, it passes the same value back into itself after loginBiz.reLogin2 succeeds. The Javadoc says it asks about "the inspection state of one order." The value is really a customer's identifier, so the name and the comment misdescribe it. Anyone calling it could reasonably pass an order number and get a wrong or empty CheckHouseholdInspectionBean.

I am only renaming the parameter to customerId and rewording the comment. I am not changing the type or adding an overload. The method signature's type stays String, and the retry call after re-login has to use the new name too. Callers are positional, so they compile unchanged. I still need to check each call site to confirm it really supplies a customer id. The API interface's parameter name is probably worth aligning as well. No behaviour changes, so there is no new logic to test.